On the flight screen with an RTSP camera (the device at 192.168.1.1), the video player can report that it is prepared more than once, for example after the stream reconnects. Each such report seems to start another keep-alive loop, so the extra ones pile up alongside the first. Duplicate keep-alives waste threads and network traffic and may confuse the camera. However often the player reports ready, only one keep-alive should be running.

When the flight screen opens for the RTSP device, the activity gives RTSPPlayerView a state listener. Its handler for state 1, the prepared state, probably starts a keep-alive poll thread (an inner class named PollThread) every time it runs, with no check for one already alive. RTSP streams can re-prepare, so a second callback leaves two threads polling the camera. I want the prepared path to make sure exactly one keep-alive exists. It can stop the old thread before starting a new one, or keep the running one and skip the start. Keeping it is simpler and avoids a window with no keep-alive, but I need to check that the field holding the thread is cleared when the screen closes, so that a later open still starts a fresh one.

To test this without the native player I shadow RTSPPlayerView. The shadow extends ShadowSurfaceView, probably because the view is a SurfaceView, and records the listener passed to setStateListener. The test opens the flight screen with DRONE_CAM at 0x0101A8C0 (192.168.1.1), idles the main looper so the player appears, and calls onPlayerStateChanged(1) twice. It then counts live threads whose class name ends in "$PollThread". A stopped thread may take a moment to finish, so it polls up to 100 times, sleeping 10 ms each time, until the count is 1, and then asserts that the count equals 1.